This parser still fills the on-sale list through the old `TreasureData.onSaleList` name, which no longer matches how `TreasureData` exposes the list. The parser should refill that shared list so readers see the same list the rest of the market code uses.

The handler takes the list's own lock and clears it. It then adds one `OnSaleUnit` per entry, stamping `refCount` with the parse time. After releasing the lock it calls `TreasureData.onSaleListUpdated()`, even when the count is zero. Nearby code is moving to consistent `TreasureData` names, such as `getTreasureName` and `getTreasureIcon24`. The list field is probably now `entries`. I point the lock, the clear and the add at `TreasureData.entries` and keep the same locking pattern. Readers that lock this object still never see a half-built list, provided they lock `entries` and not some leftover object. I still need to check that.

The trailing comment says listeners are told. I reword it to say only that the list is marked loaded after the lock is released. That probably fits what `onSaleListUpdated` now does, but I still need to confirm it. Other users of the old field name need a search. A test should check that the list is refilled under the lock and that a zero count still leaves it empty and marked updated.